Clearing a preference property is unreliable. If a first read races with clear(), it can load the persisted value back from SharedPreferences and undo the clear. Separately, writing null through put() leaves the old stored value in place, so it comes back later. After clearing, reads should yield the default, and persisting null should remove the stored value.

Today clear() sets value to defaultValue without taking a lock and leaves firstLoad alone, then calls clearPersistedValue(). The comment assumes that once the key is gone, a later first read yields the default anyway. That assumption fails if a read is already in its first-load path and reads the preferences before the removal lands. It then stores the old value in the field. I'll reset firstLoad to false and assign the default inside synchronized (this). From the new comment, firstLoad probably marks that a load from preferences is still pending, so clearing it stops any later read from going back to storage. The read path probably synchronizes on the same monitor, but that still needs a check. clearPersistedValue() stays outside the lock, so the slow editor work is not done while holding the monitor.

The second gap is in put(). A null valueToPersist matches none of the instanceof branches, so nothing is written and the stale entry survives. A null check as the last branch that calls edit.remove(key) fixes this, and unsupported types still add nothing. Tests should check that put with null removes the key, and that a read after clear() returns the default even when the first load has not yet happened.